Recommending an estate ("Weiterempfehlen") from the estate details shares text that ends with a link to the generic "/web/inserieren.html" page instead of the estate itself. Whoever receives the recommendation cannot open the estate. The shared text should end with that estate's own web address, on its own line.

Today the share intent's EXTRA_TEXT ends with "/web/inserieren.html" whatever estate is open, so the link tells the recipient nothing about which estate was meant. I want the text to end with a newline followed by the portal host, "/immobilie/", and the estate's object id. In DetailsTest, for estate 1034, that is "\nwww.estate-portal.example/immobilie/1034". The favourites list also has a recommend action on long click, and it probably builds its text the same way, so it needs the same fix. I'll check where both share texts are built and make them use one link builder.

The host must not be hard-coded. The favourites test expects "www.immoportal.example" while the details test expects "www.estate-portal.example", so the host probably comes from the portal's configuration. The id has to be the shown estate's own id. In the favourites test that is the first row's getObjId(), not a fixed number. The tests should pin the exact ending, newline included, for both the details screen and the favourites list.